The channel fetch view model and the composable list screen pass named arguments that don't match the parameter names their constructors, the state class and the composables declare. Header items, media episode data, the loading flag, the layout setting, and several list composables (articles, adverts, web stories, discover collections, channel items, the search box) are affected. The module should build again with every call site using the declared names, and behaviour should not change. The header comment should also say correctly what the first-item flag does.

In the view model, the config is built with `layoutType = _layoutType`. Loading is flagged with `it.copy(isLoading = true)` before `compositeDisposables.clear()`. While flattening modules, `HeaderItem` gets `icon`, `text`, `iconUrl` and `showDivider`, and `MediaHubData` gets `channelTitle` and `listModule`. Those names probably no longer match the declarations, which use `layoutPreference`, `loading`, `title`, `feedTitle`, `iconURL`, `removeTopPadding` and `title`/`episodes`. The same mismatch runs through `ComposableListView`. For example, `AddSpacerCheck` wants `i`/`items`, `ChannelArticle` wants `isLarge`, `items`, `listState` and `bannerAdShouldDisplay`, and `AdvertItemComposable` wants `adId`, `advertPos`, `callback`, `pagerState` and `pageIndex`. With named arguments, a mismatch is a compile error, not a silent reorder.

I'll rename only the argument labels and leave every value expression as it is. That means `item.iconURL ?: ""`, `item.channel ?: channel`, `isThemedModule && index == 0`, `index.toString() + channelCode`, and `isCompact` still feeding `isLarge`. I won't switch to positional arguments. Several of these take multiple strings or booleans, so positional calls could swap values without any compiler error. The old `icon = item.title` / `text = item.feedTitle` pairing was misleading. With `title`/`feedTitle` the mapping reads directly.

The `GamesItemModule` comment talks about a divider, but the flag is about dropping top padding. I'll reword it and keep the null-channel fallback note. Other callers of these constructors and composables probably need the same relabelling, and I still need to check them.

Tests should pin down four things. `removeTopPadding` is true only for index 0 of a themed module. A null `iconURL` becomes an empty string. `MediaHubData` carries the module title and episodes. `loading` is set true before the subscriptions start.